The user's country from the account details is not kept with the other call flags, so nothing later can tell whether the user is in India. That fact should be stored locally, next to VIP and first-recharge status, so other screens and rules can read it.

Today saveCallFlags in HomeViewModel takes the user from the metadata and stops early if it is missing. It stores IS_VIP, FIRST_RECHARGE_DONE and USER_LANGUAGES in SharedPref and ignores the country. I will add a boolean, USER_IS_INDIAN, set from user.country?.code2Digit == "IN". I store a boolean instead of the raw country code because the readers probably only need the India check, which matches how the VIP and recharge flags are kept. The doc comment needs to list country as well.

Edge cases: a missing country, or a null code2Digit, has to give false. The safe call and the equality check handle that. If the user is null, the function returns early, so the flag keeps whatever value it had before, just like the other flags. A test should pin down that an "IN" user saves true, and that another country or a missing country saves false. The code that reads this flag still needs a look.